The scale screens build their layouts by calling a scattered mix of Compose helpers. Some go straight to library classes like SizeKt, ColumnKt and ScrollKt. Others go through local helpers such as ComposeFunctions and ComposeHelpers, or through helpers with unclear names like bu.c_2.S or i5.b_2.m. The same operation looks different on every screen, so the code is hard to review and the Compose surface is hard to track. I want every screen to reach these layout, modifier and composer operations through one consistent, readable set of project entry points. On-screen layout and behaviour must stay exactly as they are.

ScaleSettingsContent lays out a ConstraintLayout with three references: a header Box, a content Column and a bottom info block. To do this it calls SizeKt.fillMaxWidth and BoxKt.rememberBoxMeasurePolicy. It calls ScrollKt.verticalScroll with ScrollKt.rememberScrollState and uses ColumnKt.columnMeasurePolicy for the column. ComposeFunctions.invalidApplier guards node emission. The device card's modifier is built as ComposeFunctions.background around ComposeHelpers.clip around PaddingKt.padding. The sibling screens use still other spellings for the same work: bu.c_2.S for the applier check, i5.b_2.m for clipping, Updater.a for node setters, and BackgroundKt.background$default and PaddingKt.padding$default, the latter with an explicit default mask. None of this is wrong at runtime. The trouble is that a reader can't tell at a glance that these are the same few operations.

My plan is to route everything through two utilities in app.util. ComposeCalls takes the calls that need the composer or act as composable entry points: rememberBoxMeasurePolicy, rememberScrollState, columnMeasurePolicy, invalidApplier, and Surface on the dashboard. ComposeBridges takes plain modifier and updater forwarding: fillMaxWidth, fillMaxSize, verticalScroll, background, padding and set. Splitting them this way keeps a composer-taking call visibly different from a pure modifier chain. The code itself suggests calling the library directly everywhere, but that would leave the $default variants and their magic masks, such as the 14 passed to padding, spread through screen code. A bridge hides those masks in one place. For clip there is no default argument to hide, so I call androidx.compose.ui.draw.ClipKt.clip fully qualified. That avoids adding another import that might collide.

The order of each modifier chain has to stay the same. On the card, padding must come before clip and background so the rounded background sits inside the screen padding. verticalScroll must still wrap the result of constrainAs. The content constraint lambda built under group 511388516 keeps its non-short-circuiting | check, so both changed calls still record their keys. The applier guard keeps its throw null after invalidApplier. Whatever the new helper does, execution still cannot fall through to node emission.

One subtle case is the wrappers that take a composer. rememberScrollState and rememberBoxMeasurePolicy store state in the slot table at their call position. The ComposeCalls versions must be plain forwarding methods that open no group of their own. Otherwise the slot layout shifts and a remembered scroll position might not survive recomposition the way it does now. columnMeasurePolicy falls under the same rule. I also need to confirm that the bridge for background uses the same default shape that background$default used, since the dashboard and pregnancy screens relied on that default.

Beyond this file, each touched screen needs the two imports added and its old calls swapped. That includes ScalePregnancyModeScreenKt, ScaleDeviceSettingsDashboardScreenKt, UserListContent and probably more. Afterwards I should search for remaining uses of ComposeFunctions, ComposeHelpers and the unclear helpers. That tells me whether they can be retired or are still used somewhere else. Calls like LayoutKt.materializerOf and CompositionLocalsKt stay as they are for now.

A test should render the settings screen and check that the header, scrollable content and bottom info keep their constrained positions. The device card should keep its rounded background inset by the screen padding. Scrolling the content and then forcing a recomposition should keep the scroll offset. Equivalent render checks on the pregnancy-mode and dashboard screens would cover the background, padding and setter bridges.